The sign-in calendar highlights the wrong days. Days the user has signed in, both from the monthly record list and right after signing in, should be marked on their real date in the month. Otherwise the calendar contradicts the sign-in history and points records.

SignInActivity builds haibin `Calendar` scheme entries in two places. One loops over record entities and fills the scheme map from `getCreateTime()`. The other marks today via `addSchemeDate` after a sign-in. Both set the year and month through `DateUtils2`, but set the day with `DateUtils2.getDay(...)`. The calendar's `setDay` expects the day of the month. `getDay` probably returns some other day value, such as the day of the week, so the marks land on the wrong cells and produce odd keys from `calendar.toString()`.

I'll switch both call sites to a `DateUtils2.getDayOfMonth(...)` helper so the day comes from the same utility as `getYear`/`getMonth`. I prefer that to inlining a `java.util.Calendar` lookup here. I still need to confirm the helper exists or add it, and check that `getMonth` is 1-based as haibin expects. A test should pin down that a timestamp on the last day of a month, and one on the 1st, mark exactly those cells in the right month.